Several test classes check which page the phone is on by reading the action-bar title. JournalTest and CouponQuestionsTest each keep their own private copy of a small helper for this. PhoneTest, MainPageTest and TownTest write out `phone.activity.getTitle().toString()` at every assertion. The same one-liner is repeated everywhere, and it reaches into the activity directly. The test harness's own debug printout also reads the title its own way. Page-title checks should read the same in every test, as one call on the phone harness, so they are easier to write and to keep consistent.

Right now each test class gets the current page title on its own. JournalTest and CouponQuestionsTest each define a package-private `title()` that returns `phone.activity.getTitle().toString()`, and they use it in assertions like `assertEquals("Travel journal", title())` or `assertEquals("Coupon", title())`. PhoneTest, MainPageTest and TownTest skip the helper and write the full expression inline, for example `assertEquals("Badges", phone.activity.getTitle().toString())`. The harness class, `Start`, already offers other ways to inspect the screen, such as `texts()` and `shows(String)`. Its `print()` method writes the header as `"== " + activity.getTitle()`.

Nothing is broken today. The problem is duplication and uneven style. Reading the title is something the tests do constantly, so it belongs next to `shows` and `texts` on the harness rather than being re-invented per class. If the way a title is read ever changes, for instance if it comes from a view instead of the activity, there should be one place to change it.

I'll add a `title()` method to `Start`, with a short doc comment saying it is the page title in the action bar. It returns `activity.getTitle().toString()`, the same expression the tests use now. `print()` will call it too, so the debug output and the assertions read the title the same way. The `.toString()` makes no visible difference in `print()`, because string concatenation already converts the CharSequence.

One alternative is a shared base class for the tests that holds the helper. But the tests already go through the `phone` object for everything else, so a method on the harness fits better. Another alternative is leaving the inline expressions alone and only deleting the two private helpers. That would still leave three classes reaching into `phone.activity` for something that is really a screen query.

The changes elsewhere are mechanical. I delete the private `title()` from JournalTest and CouponQuestionsTest, and replace every call to it and every inline `phone.activity.getTitle().toString()` with `phone.title()`. This touches JournalTest, CouponQuestionsTest, PhoneTest, MainPageTest and TownTest. The expected strings stay exactly as they are: "Badges", "Travel journal", "Fun facts", "Coupon", "My questions", "Photo", "Road Trip Fun Facts" and "Report this fact". The new method returns the same string the old expression did, so every assertion should behave exactly as before.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The assertions that move to `phone.title()` should all still pass. The same goes for assertions that still reach `phone.activity` for other reasons, such as `activityBA` lookups and `shadowOf(phone.activity)` in `backKey`, since those stay untouched. I should search the rest of the test sources for any other `getTitle()` uses I might have missed so the style ends up uniform.